Smart flow config can start a second load, with its own subscriptions, while the first load for the preferred service is still in progress. This happens when nothing has loaded yet. It wastes requests and can leave stale results racing. A reload should happen only when a loaded config belongs to a different service, and a new load should always replace any earlier subscriptions.

Today `serviceNameIsNull` is true whenever a preferred service exists and its name differs from `smartFlowConfigServiceName`. Before any config has arrived, `instance` is null and that stored name probably isn't set yet. So the mismatch check fires even though no loaded config exists to compare against. I need to check how `configIsNull` is computed. If it also accounts for `isLoading`, the mismatch branch is probably what restarts `load` on every call during the initial fetch. The comparison only makes sense against a config that actually exists, so I'll require `instance != null` before treating a name mismatch as a reason to reload. The case of no config at all is left to `configIsNull`.

Separately, `load` relies on its caller to clear `subscriptions` first. I'll make `load` clear them itself, so any path into it drops earlier subscriptions. The caller's existing clear then becomes redundant but harmless. A test should pin down two things. Repeated calls before the first config arrives start only one load. Changing the preferred service after a config has loaded triggers exactly one reload.